The search result window has several Swing threading and lifecycle problems. When a person is selected, the Word and e-mail document panels are updated, and the "Es existieren noch Notizen vom Import" message is shown, from a background worker thread instead of the event thread. The delete-person button also acts when the result table has only one row left. And when a search finds no person, the result frame is never disposed. All UI work should happen on the event thread, the import-notes message should still appear at most once per person, and these edge cases should leave no broken window behind.

Selecting a person sets the table selection and the module image, then starts a plain Thread. Only the tab refresh is wrapped in SwingUtilities.invokeLater. The code that builds the set, calls setObjects on jDokumentenPanelWordPerson and jDokumentenPanelEmailPerson, and calls JOptionPane.showMessageDialog runs directly on the worker thread. Touching Swing components off the event thread can cause races and painting glitches, so those calls need to move. The note scan that computes nochNotizenVonSa can stay on the worker, because that is the slow part the thread exists for.

I will move the document panel updates into the existing invokeLater block, right after the details-tab refresh. For the dialog, I will copy the scan result into a final local and post a second Runnable that checks rem.getPersonNochNotizemMeldungBereitsGezeigt() and shows the message. I am changing the order inside that Runnable: the person goes into the set first, and the dialog is shown second. showMessageDialog is modal and pumps events. If another selection of the same person posts its own Runnable while the dialog is open, that Runnable would still see the person as not yet shown and open a second dialog. Marking the person before showing the dialog closes that gap. Putting everything into one invokeLater would not work, because the scan must finish before we know whether to show the message. I will also update the comment above the thread so it matches the new split.

The delete action reads the old row and clamps the selection to the remaining rows. With a single row, deleting leaves an empty table, and the clamped index no longer points at a valid row. The simplest fix is to require tableSuchergebnis.getRowCount() > 1 alongside selectedPerson != null, so the button does nothing on the last row. Whether the user then needs feedback, or the window should close instead, probably still needs a look. In the no-result branch, the frame has already been built but is never made visible. Calling dispose() there, before hiding wd and showing the info message, releases it.

A test should cover four things. The document panels must receive a set holding exactly the selected person, on the event thread. The import-notes dialog must appear at most once per person, even when the same person is selected twice in quick succession. Delete must be a no-op when one row remains and must still work with two or more rows. And the frame must be disposed when a search returns nothing.